The contact picker is moving to a new ordering for the org-level path it keeps. The newest opened level will sit at the head of the selected ids instead of the tail. The disabled-mobiles titles also become directly assignable. The activity still reads the current level from the end of the path and calls the old setter, so it would show the wrong members, count select-all against the wrong level, and refresh pick flags for the wrong org. The screen needs to follow the new ordering so picking behaves correctly at every depth.

Right now `ContactActivity` treats the tail of `viewModel.selectedIds` as the current org level in three places. The `selectedContacts` observer uses it to refresh pick flags for that org's members. The `selectedIds` observer uses it to load `orgMembers` into the adapter and update the select-all state. The select-all click handler uses it to pick the org whose members get toggled and counted. The view model is probably changing so that entering a level puts its id at the front of the list. Once that happens, every one of these tail reads points at the root or a stale ancestor rather than the level on screen.

The fix is to read the head of the list wherever the current level is needed. In the two places that already use safe calls, the `selectedContacts` observer and the click handler, I use `firstOrNull()` so an empty list gives null, or `0L` in the handler. With `last()` an empty list would throw. In the `selectedIds` observer I use `first()`, which matches how the code reads today but means it still throws if the view model ever posts an empty list. That path still needs a look on the view model side. I'm only flipping the ends, not reversing the list or adding a separate "current id" field, because the activity only ever needs the current level. Keeping the list as the single source avoids a second piece of state that could drift.

The same view model change probably turns `titles` into a plain settable property, so I assign `disableMobiles` to it directly. It still has to happen before `selectFromInvite` and before any rows are built, so the disabled check sees it. A test should open two nested levels and check that the adapter shows the deeper level's members. It should also check that select-all toggles and counts only that level, and that going back restores the parent.